The union type classes, such as ErrorOrNullUnion and its siblings for array, type, stream and any with error, are full of redundant `(int)` casts on integer literals in array sizes and indices. It is noise that makes these classes harder to read and review. The aim is clean, idiomatic Java with exactly the same behaviour.

In ErrorOrNullUnion the lazy initializer allocates two `Type` arrays with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` fill them using `[(int) 0]` and `[(int) 1]`, storing `PredefinedTypes.TYPE_ERROR` and then `PredefinedTypes.TYPE_NULL`. The literals are already `int`, so each cast does nothing. The compiled bytecode is identical with or without it, so dropping the casts cannot change array sizes, member order or the initialization sequence.

I won't introduce named constants or a shared helper for the two-member arrays. That would be a real restructuring, and this is only meant as a readability cleanup. The same pattern appears in the other union classes, including the `intersectedTypes` array AnyOrErrorUnion builds for its immutable form, so I'll clean them all in the same pass. That keeps the style consistent, and other generated holders should probably get a look too. The only edge case is accidentally changing an index or order while editing. Existing tests that check member order and the error/nil union behaviour should still pass, and no new test is needed because behaviour doesn't change.